The settings class exposes the study-day counters as getLianxuxuexi/setLianxuxuexi and getLeijixuexi/setLeijixuexi. These are pinyin names that readers who don't know them can't parse, and they sit next to English code such as ClockInfo.setAccumulatedDays. The accessors should carry English names that say what they hold: the consecutive study-day streak and the accumulated study-day count. Every caller and test should use those names. The stored preference keys must stay the same so existing users keep their counts.

SecureSettings stores two longs, under "LIANXUXUEXI" and "LEIJIXUEXI", and exposes them through accessors named after those keys. Callers show what they mean. DailyTimeUpdater and ClockInSyncer write the streak and the count of days over target into them, and ClockInSyncer then copies them into ClockInfo.setConsecutiveDays and setAccumulatedDays for upload. CalendarActivity shows them in continue_day and sentence_num. So Lianxuxuexi is the consecutive-days streak and Leijixuexi is the accumulated-days count. I rename the accessors to getConsecutiveDays/setConsecutiveDays and getAccumulatedDays/setAccumulatedDays so they match the ClockInfo vocabulary already in use.

I keep the key strings "LIANXUXUEXI" and "LEIJIXUEXI" unchanged inside putLong and getLong. Renaming the keys would orphan the values on installed devices, and the counters would silently read 0 until a recount. A key migration is a separate concern, and this is a pure rename. The default of 0 and the long type stay as they are. The behavior around the calls also stays the same: zeroing both counts when no record is over target, setting the accumulated count to the record list size, and setting the streak.

Every call site has to move together, otherwise the build breaks. That covers the updater, the syncer, the calendar screen, and the tests: this sync test, CoreTest and SettingsTest. Probably other callers exist that I still need to find by searching for the old names. The tests need no new assertions. They already pin the counts after local updates, after merging with server clock-ins on login, and after a first login with no server data, when a day under target leaves both at 0. They only need to use the new names and keep passing with the same expected values.